Incoming push messages on Android post their notification through the deprecated Notification constructor and setLatestEventInfo. That API is gone on newer SDKs, and under Robolectric the notification comes out without title and text extras. The notification should show the same ticker, title, text and tap action through the current API.

In GCMIntentService, an incoming message builds a Notification from icon, tickerText and when. It then sets FLAG_AUTO_CANCEL and afterwards calls setLatestEventInfo with contentTitle, contentText and the PendingIntent. setLatestEventInfo is deprecated and removed in later SDKs, so this breaks compilation against them. It also never fills the extras, so EXTRA_TITLE and EXTRA_TEXT stay empty, which a host or test that reads the posted notification relies on.

I'll switch to Notification.Builder with context and set the small icon, ticker, when, content title, text and intent in one chain ending in build(). The builder-then-flags order matters. Setting FLAG_AUTO_CANCEL after build() keeps auto-cancel, and the sound and vibration handling after it should still apply to the built object, though that needs a quick look. NotificationCompat would need a support-library dependency, and the plain builder is enough. A test should post a RECEIVE intent and check that the notification's extras carry the title and text and that auto-cancel is set.